The activity-retained component implementation still uses unclear short names for its provider type, its wrapper and its two overridden methods (`a()` and `b()`). Its neighbours now use the standard Hilt and Dagger API: the base activity, the singleton component and the view-model getters. This component should match them. It must implement the framework's own builder and retained-lifecycle accessors under their real names and use the standard provider types, so that it compiles against that API. Each activity must still get its builder and one shared retained lifecycle.

Right now `lifecycleProvider` is typed as `pc.a_2`. `initialize()` builds a `RetainedLifecycleProvider` and reads the static `fb.a_2.c` into a variable it never uses. It then wraps the provider in `fb.a_2` unless it already is one. `b()` casts `lifecycleProvider.get()` to `ya.a_2`, and `a()` returns a new `ActivityComponentBuilder` bound to `applicationComponent` and `self`. The provider's `get()` constructs `c_2.d_2` directly. The base activity now calls `generatedComponent()` and the singleton component exposes `getHiltInternalFactoryFactory()`, so these opaque names no longer line up with the interfaces around them.

I am moving the field and the nested provider to `javax.inject.Provider`. The accessors become `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. The hand-written wrap-unless-wrapped logic becomes `DoubleCheck.provider`, which already skips re-wrapping an existing `DoubleCheck`, so the unused static read can go. The provider's `get()` now calls `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` instead of calling a constructor directly. That is the intended entry point and probably avoids depending on constructor visibility.

The raw provider still builds a fresh lifecycle on every call, and only the memoising wrapper makes the component hand out one instance. That behaviour has to survive the change. The checked cast in the getter stays, so a type mismatch would still throw `ClassCastException`. The abstract base class and the retained component manager probably need to declare these same method names, which still needs a look. A test should check three things. Repeated `getActivityRetainedLifecycle()` calls return the identical object. `activityComponentBuilder()` returns a distinct builder each time. The bare `RetainedLifecycleProvider.get()` yields distinct objects.